When the in-app purchase flow cannot reach the market, finds billing unsupported, or finds subscriptions unsupported, the player gets no explanation, because the Unity host activity has no way to show those messages. The activity should show a simple titled alert with an OK button for each case, so players understand why buying does not work.

Right now ExtendedUnityPlayerActivity holds an mInAppPurchase field, but it does not answer any dialog request. If InAppPurchase asks the activity to show a dialog by id, probably through showDialog, nothing appears. InAppPurchase already defines DIALOG_CANNOT_CONNECT_ID, DIALOG_BILLING_NOT_SUPPORTED_ID and DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED_ID. The missing part is on the activity side: it needs to map those ids to real dialogs. I plan to override onCreateDialog(int) and switch on those three ids. Any unknown id returns null, so other callers behave as before.

I am using the id-based managed dialogs instead of building dialogs inside InAppPurchase. That keeps the UI in the activity and fits how InAppPurchase refers to dialogs by id. Each dialog is a plain AlertDialog with a title, a message and android.R.string.ok, built by a small createDialog helper. The title and message strings need to exist in the string resources; I still need to check those six names. A test should open each id on the activity and check that the title and message match, and also check that an unknown id gives null.